The collect sync routine in CollectSyncTask is hard to follow. Its locals carry names like arraylist, arraylist1, arraylist2, s, s1, s2 and k, so a reader has to trace each one back to its source to tell queued collects from queued cancels, the per-row request strings from the server reply, or the collect id from the music id. Please give these locals names that say what they hold. Behaviour must not change: the same rows are resent, the same packets and log lines go out, and the same database updates follow.

Right now the routine opens the StoreDatabase, reads two lists with getMusicCollects(1) and getMusicCollects(2), and closes it. The first list's rows are resent as collect requests and the second's as cancel requests. For each cancel it reopens the store and looks up the row by music id through getMusicCollectByMusicId to get the left field, then builds the cancel request from that value. After that it asks the server for the collect table and parses the reply with JsonUtils.parseSongList. A non-null result is passed to syncMusicCollect. If parsing gives null but a reply came back, the table is cleared. With no reply at all, the table is left alone. The logic is fine. The trouble is that every value has a generic name, and arraylist and arraylist1 differ only by a digit even though one holds collects and the other holds cancels.

The fix is to rename the locals and nothing else. The first list becomes collects and the second becomes cancels, which matches the existing comment about 1 and 2. The request strings become collectRequest and cancelRequest. The id read from left becomes collectId. It comes from the stored collect row and is different from the music id in top that is used for the lookup. The server response becomes reply, and the parsed list becomes serverCollects, which keeps it apart from the local queues. I'm keeping the loop counters i and j because they are plain indices.

I could also pull the two resend loops into helpers, switch to generic ArrayList types, or replace the StringBuilder log lines with concatenation. I'm not doing any of that here. Those changes would alter structure or types, and I want this change to be easy to check as purely cosmetic. The logging keeps the exact same tag "hgk" and message prefixes, including "cArrayList.size()== ". That prefix still reads oddly next to the new name, but changing it would change the log output, and that belongs in a separate change.

The risk to watch for is mixing up a reference while renaming. The null check has to stay on the parsed list, and the else-if check has to stay on the raw reply string. If those two got swapped, the clear-versus-keep behaviour would flip. Likewise, getMusicCollectByMusicId must keep reading from cancels and not collects, and sendPacket must get the request built in the same iteration. These are locals, so nothing outside the method depends on their names, and nothing else in the project needs to change.

Since behaviour shouldn't move, a test would best cover the three outcomes against a stubbed network and store. With queued collects and cancels, the right packets should go out, one per row, and the cancel packet should use the left id looked up for each row. A parsable reply should lead to syncMusicCollect with the parsed list. An unparsable non-null reply should lead to clearMusicCollect. A null reply should leave the table untouched. If that harness is probably too heavy for this code, I'll at least compile and compare the sent packets and log output before and after.